The shared question-page base has been reworked: answers are now bound by a different validator type, the assignment content is supplied through a method instead of a property, and the question's position is now a read-only value taken from the fragment's arguments. The listening further-learn base fragment still follows the old shape, so it and its subclasses no longer fit. It needs to match the new base while keeping its per-page index, which resets whenever visibility changes.

Today BaseFurtherLearnFragment2 bounds its answer type with IAnswerVo and overrides assignmentContent as a property whose getter reads boosterQuestionBankListeningFurtherLearnViewModel.questionsResp!!.assignmentContent. The new base, BaseQuestionV2Fragment, expects A : AnswerValidator and declares an abstract getAssignmentContent() function, so both have to change. I keep the same body and the same behaviour: it still throws when the shared view model has no questions response yet, and the existing KDoc about that stays correct. That matters more now, because the base reads getAssignmentContent() in onCreate to pick the question bean, so questions must be loaded before the fragment is created.

The bigger clash is naming. This class has its own mutable questionIndex, which onVisibilityChanged resets to 0 on every transition, shown or hidden. The base now defines a read-only questionIndex taken from arguments, the question's place in the assignment. Keeping the same name would hide or collide with that member, and the two mean different things. So I rename mine to partIndex, which probably fits how subclasses use it, stepping through parts within a page. The reset stays as it is.

Any subclass that reads or writes the old questionIndex as the mutable counter needs a look and must switch to partIndex; reads meant to get the question's position should use the base value. BaseFurtherLearnFragment's generic bound changes along with this one. A test should check that partIndex goes back to 0 after both show and hide, and that getAssignmentContent returns the shared view model's content.